Saving a custom mode's vibration items can lose data. The old items are deleted first and the new list is inserted after. If that insert fails, for example because two rows share an id, the mode is left with no items at all. A failed save should leave the mode's previous items untouched.

Today `save` in CustomModeItemDataSource calls `customModeItemDao.deleteItemsByModeId(modeId)` and then `customModeItemDao.insert(list)` as two separate DAO calls on the IO dispatcher. If the insert throws, the delete has already committed, so the mode silently loses its items. My fix is to run both calls inside one `runInTransaction` on the database, which I get through `DataSourceRegistry.getDatabase()`. An aborted insert then rolls back the delete too. I could instead add a `@Transaction` method to the DAO. The data source already holds the delete-then-insert logic, though, so wrapping it here keeps the change in one place. Two existing behaviours stay as they are: an empty list still throws on `list[0]`, and rows carrying another modeId are still inserted without their own old rows being cleared. I'll update the comment to say so.

A test should save one mode's items, then attempt a save of two rows sharing one id. It should catch the failure and check that `selectByModeId` still returns the original durations. It is also worth covering a mode that has no items, since the list screen then needs to handle it.